When this page is detached, it registers its download watcher again instead of removing it. Its listener also overrides callback names that do not match the current DownloadListener. Download progress should reach the page's list while it is attached and stop cleanly after, without leaks or duplicate updates.

On the detach path, after savePlaybackProgress, the fragment calls DownloadManager.addDataWatcher(downloadListener) whenever adapter is non-null. Every attach/detach cycle therefore leaves one more registration behind. That can deliver repeated updates into adapter!! after the page is gone. The listener also overrides onEntryAdded and onEntryUpdated, which probably no longer match the interface's onDataChanged and onDataInit. So either the code fails to compile or the updates never arrive. The same mix-up appears in several sibling fragments and dialogs, so they change together to call unregisterDataWatcher and use the two interface names.

I am keeping the adapter != null guard around the removal, since registration probably only happens once an adapter exists; I still need to confirm that. The body of onDataChanged stays as it is, including the unzip-failure dialog. A test should attach and detach the page repeatedly and then check that one download change produces a single adapter update while attached and none after detach.